When an internal delivery note is started at our own central address, there is no way to say which location the goods are going to. The note is neither priced nor saved for a destination, and the screen never shows one. For these notes I want to pick the destination partner location before adding products. Until I pick it, adding products should be refused with a clear message. Once I pick it, the products should show that location's prices. The saved note should record the destination, and the header should show it again when the note is reopened.

Today the order screen's header in `CommandActivity` is just the customer name and the location name joined by " - ". It is set once in setup, and nothing on the screen knows about a destination. An internal delivery note written at the central address therefore has no place to pick a destination. Nothing ties the item prices or the stored note to where the goods actually go. The presenter already exposes `isDestinationAddressIdUsed()`, and the internal delivery note model carries a destination name. That gives me the hook to decide when the destination matters.

I want the destination shown in the header as a second line, "Destinatie: " followed by the name. While none is chosen, it reads "alegeti locatia". On a new note, tapping the header opens the chooser. I prefer the header tap to a separate button or menu entry because the header already names who the document is for, so the destination reads naturally there and the layout stays as it is. The click listener is attached only when the model is in add mode. A reopened note therefore shows its destination but cannot change it.

The chooser lists customer locations whose own UnitOfWork row ('CL') and whose customer's row both have a CharismaId. The note has to keep back-office ids, and its prices are looked up by those ids. The list is ordered by SyntheticName. Edge cases follow from that filter. A location that has not reached the back office, or whose customer has not, cannot be picked. A location with no price list attached would probably leave its items without a price, which still needs a look. The refusal to add products before a destination is chosen, and the repricing after the choice, probably live in the presenter and the note model. I need to check that both happen and that the choice is written into the DeliveryNote's DestinationAddressId on save.

The test has to pin the whole path end to end. It turns on the internal delivery notes menu and sets SelfPartnerId to 100 and SelfCentralPartnerAddressId to 200, plus the per-company flag SFA_InternalDeliveryNote_C1. It adds a second customer "Depozit SRL" with a location "Depozit Nord", with back-office ids 101 and 300. It also attaches a price list to address 300 that prices item 10 at 3 and item 11 at 5. After reloading Params, it opens a new internal delivery note from the client details screen. Tapping a product first must produce the toast "Trebuie completata locatie partener de destinatie!".

Next the test taps the header and picks item 0. By name order that should be Depozit Nord, ahead of the seeded location, which the comment calls Magazin Centru. It checks that the header ends with "Destinatie: Depozit Nord". Repricing may not be synchronous, so the test waits until the first row's price shows 3 in `Utils.TWODDISPLAYFORMAT` before entering quantities. It then adds three of the first item and two of the second, so the detail amounts must sum to 19, and saves on close.

Finally the test queries the saved 'AI' document and asserts a DestinationAddressId of 300 and the 19 total. It opens `InternalDeliveryNotesListActivity` for location L1 and expects one note. Reopening that note must again show "Destinatie: Depozit Nord" in the header, which proves the name is restored from the stored id and not only kept in memory. The test needs imports for TextView, Utils and ShadowToast.